The cover flow adapter keeps its decoded bitmaps in a plain list. A background decoding thread appends to that list while the cover flow reads it on the UI thread. Unsynchronized access like this can corrupt the list or throw at random. Access to the bitmaps should be safe across both threads.

In MyCoverFlowAdapter2, bitmapList is a bare ArrayList. The decoding thread appends to it, and the cover flow reads it for counts and images. ArrayList makes no promises under concurrent modification. A read that overlaps an add, especially one that triggers a resize, can see a stale size, a null slot, or an index error. The smallest fix that keeps the field's type and every call site unchanged is to wrap the list with Collections.synchronizedList. That makes each single add, get and size atomic. I add a short comment on the field saying why it is wrapped.

The wrapper does not guard compound actions. A size check followed by a get stays atomic only per call, but since the list only grows, a get using an index from an earlier size stays in bounds. Any iteration over the list, if there is one, would still need an explicit synchronized block. I still need to check for that. A test could append from a worker thread while reading size and get in a loop, and confirm nothing throws.